The DIY wallpaper preview screen and several other screens toggle view visibility through calls on an unclearly named helper, `g_2.p0`, `g_2.K` and `g_2.M`. Nobody can tell from reading them what each call does. The project already has readable view extensions for showing and hiding views, and these screens should use them. Behaviour must not change, including which preview buttons appear in each mode.

In DiyPreviewActivity, previewMode 2 passes tvApply to `g_2.p0` and tvPositive and tvNegative to `g_2.K`. Every other mode does the reverse. The comment there says mode 2 shows only the apply button and the other modes show the positive and negative buttons. So `p0` probably makes a view visible and `K` probably collapses it. The other call sites I am converting support this. In those files `p0` becomes `show`, `K` becomes `gone` and `M` becomes `hide`. `hide` is probably the invisible-but-laid-out variant, so `M` must not be folded into `gone`. I am swapping each call one for one rather than building a visibility helper that takes previewMode. That keeps the branch structure and its comment intact, and the review stays a pure rename.

Here I import `com.valvobex.view.gone` and `com.valvobex.view.show`. I still need to check whether anything else in the activity uses `g_2` before I touch its import. GravityProgressUpdater, for example, keeps its `g_2` import after the swap. The same mechanical swap applies to the puzzle, detail, icon and gravity screens, plus any further callers. A test should pin down that previewMode 2 leaves only tvApply visible with both other buttons gone, and that any other mode does the opposite.